On the sport course detail screen, a course that has both video and audio content shows two pages and a tab strip, but tapping a tab does not reliably bring up the matching page. Tapping "音频" should show the audio page and tapping "视频" should go back to the video page, picked by the tab's own title. A regression test should pin this behaviour down.

The activity test already covers courses with audio and text content, where the audio case hands AudioService's binder to bindService through the Robolectric shadow application. Nothing covers a course with both a video and an audio content, where the ViewPager vpg_PlayContentView holds two pages and the tab strip tab_PlayTab is shown. I suspect the tab-to-page mapping assumes an order instead of looking at which content a tab stands for. So the test should look each tab up by its title rather than by index. A small helper can walk the strip's first child row and return the TextView whose text equals the title. Course "3", item "302" probably has video plus audio; that needs checking against the fixture backend.

The test should first check that there are exactly two pages and that the tab strip is VISIBLE. Then it touches "音频" and expects page 1, and touches "视频" and expects page 0, so that switching back is covered too. The service binding has to be set up as in the audio test, and the controller has to be paused, stopped and destroyed so the service connection is released. Any fix to the activity's tab listener belongs with this test.